In the showcase host running under Robolectric with native graphics, a loaded photo that cross-fades in never finishes its fade. Nothing draws the windows while time advances, so a drawable that starts animating only from its first drawing stays at its starting state. Screenshots then show blank or half-faded images where a real device would show the finished picture. The wanted behaviour is that, with native graphics on, such drawing-driven animations run their course as they would on a device, so screenshots match what the screen shows.

Today the loop advances the main looper by the time that has passed, delivers pending work, then sleeps for 50 ms. Views get laid out and scheduled work runs, but nothing ever calls draw on the window roots. The screenshot path is the only code that draws: when `robolectric.graphicsMode` is NATIVE it creates an ARGB_8888 bitmap the size of the first root, fills it white, translates to each root's on-screen location and draws each root. Some drawables start animating only on their first drawing, such as the cross-fade a photo loader uses. With nothing drawing in the loop, they never start. The one draw at screenshot time only begins the fade, so the capture catches it at its starting state.

I want to pull the canvas-drawing part of the screenshot into one helper that both places use. The loop calls it on each pass after `deliver()`, but only in NATIVE mode, because in the other mode the screenshot outlines views with Graphics2D and there is no real canvas to draw on. Copying the drawing code into the loop would let the two drift apart, and in the loop a frame drawn into an off-screen bitmap and thrown away is enough to start and advance those animations.

Edge cases: the loop may run before any window exists or before layout, so the helper has to cope with an empty window list and with a zero width or height. It returns null instead of failing in `Bitmap.createBitmap`. The screenshot path still uses the result straight away. I should probably check that its callers only run once a window is laid out. A test should load an image whose drawable cross-fades, advance time, and check that the screenshot shows the finished image, not a blank one.